The loop variables in the residual-message flush and in the price-issuing loop have misleading or meaningless names. In the flush, `pair` holds a whole "pair tier volumeBand" string, not a currency pair. In the pricing loop, `x` holds a "tier volumeBand" string. These loops should read clearly, with no change in behaviour.

In `flushResidualMessages`, each loop walks a copy of `residualSubscribes` or `residualUnsubscribes`. The value is printed, split on spaces, and the parts become a symbol and two integers passed to `subscribe` or `unsubscribe`. Then the value is removed from the original set. Calling the value `pair` makes a reader think it is just the currency pair, yet `parts[0]` is only one field of it. I'll rename it to `entry` in both loops and keep everything else as is: the copy-then-remove iteration, the subscribe-before-unsubscribe order, and the printed text.

The pricing application has the same problem, since `x` iterates the "tier volumeBand" strings from `getSubscriptions().get(key)`. Renaming it `tierVolumeBand` matches the comment above that loop. These are local names only, so no other code needs to change. Behaviour should not move at all. A test that flushes queued subscribes and unsubscribes and checks both sets end up empty is enough.